In the photo search list, when the sight keyword search returns exactly one page of items, the facility results never follow. Separately, a more-press after a finished load steps the page number back wrongly. Exactly-full pages should continue into facilities, and finished loads should keep their page.

Right now, after the sight keyword search, the sight items are kept back in tempSpotItem and topped up from the facility search only when spotItemList.size() is strictly less than settingDispCount. When the count equals settingDispCount, that branch is skipped, so a full last page of sights never goes on to the facilities. I am changing the comparison to less-than-or-equal, so a full page is also kept and the facility search continues after it. The screen still shows at most settingDispCount items. A test should cover counts one below, equal to, and one above settingDispCount.

In the cancel path, pageno is decremented whenever mTask is non-null, even when the task has already finished. A finished task already delivered its page, so rolling back would make the next more-press request that page again. I am guarding the rollback with mTask.getStatus() != AsyncTask.Status.FINISHED, and I will drop the comment that says the rollback also runs for finished tasks. A test should check that pageno is unchanged after a completed load and decremented after a cancel while the task is pending or running.